When the function list's view is torn down and rebuilt (for example, the fragment is detached and reattached), every function shows up twice. The list should show each function once. The background fetch also shouldn't crash if the fragment has already left its activity when the fetch returns.

Today the fragment starts a thread that calls ApiTool.getFunctions() and appends the result to data right on that thread. It then calls getActivity().runOnUiThread to notify mAdapter. The fetch probably runs each time the view is created, and data outlives the view. So a detach/attach runs the fetch again and appends a second copy, which doubles the rows. Mutating the list off the UI thread while the adapter may be reading it is also wrong. And if the fragment leaves its activity before the request finishes, getActivity() returns null and the thread crashes.

I'll keep the worker thread for the network call only. I'll capture the activity once and return early if it's null. Inside the posted runnable I'll clear data and then add the new list, so a later fetch replaces an earlier one instead of adding to it, and all changes happen on the UI thread. A test should detach and reattach the fragment, wait for the fragment's threads, idle the main looper, and check that the adapter count equals the backend's function count.